The photo screen's data binding can't be built straight from an inflated layout. The data binder mapper only has a view to hand, but the binding class needs every child view passed in already found. It also fails to compile: its field-change override doesn't match the parameter order of the base binding method. The binding should build itself from the root view, work with the base class the screen now uses, and start out with bindings pending.

Right now PhotoViewBinding extends PhotoViewBaseBinding. Its only constructor takes the component, the root view and the six child views already looked up. The static block fills sViewIds, mapping ids such as dummyImageView, error_layout and retry_button to slots, but nothing in the class uses that table to find views. So the mapper, which only has a DataBindingComponent and a View, has no way to create it. The onFieldChange override is declared as (int, int, Object). ViewDataBinding's hook probably takes the object as the second argument, so the @Override won't compile. I'll change it to (int, Object, int). It still returns false, because the binding observes nothing.

I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 7 slots and sViewIds, then passes the result to a private constructor. That constructor casts each slot to its view type and hands them to the existing full constructor, so that constructor stays the single place where fields are assigned. I'm keeping it rather than looking views up one by one with findViewById. The root takes slot 0, so its tag is cleared, setRootTag is called, and invalidateAll leaves a binding pending.

The casts must match the slot numbers: PhotoView 3, ImageView 4, LinearLayout 5, ProgressBar 2, Button 6, Toolbar 1. I'm also switching the parent to TelvaViaPhotoViewBaseBinding. That name is unclear, and I still need to check that its constructor matches. A test should inflate the layout, build the binding from the root, check that each field is the right view, and check that hasPendingBindings is true until executeBindings runs.